Tapping or long-pressing a row in the statistic manager detail list can crash the app when the row's view is no longer bound to an adapter position, for example during an update or removal animation. Such stray clicks should be silently ignored instead.

In StatisticManagerDetailAdapter, both onClick and onLongClick ask the attached RecyclerView for getChildAdapterPosition(view) and pass that position straight to engineerManagerEntities.get(position) whenever a listener is set. For a view that is detached or pending removal, that call returns RecyclerView.NO_POSITION (-1), and get(-1) probably throws. The same pattern sits in StatisticManagerAdapter and PipeTypeManagerAdapter, and I'm fixing those alongside so the adapters behave alike.

I'd rather guard at the point where the position is obtained than wrap the get in a try or clamp the index. A clamped index would report the wrong row. So if the position equals NO_POSITION, onClick returns early and onLongClick returns false, so the long press is not consumed and the listener is never called. Valid positions take the existing path unchanged. A test should perform a click and a long click on a view the RecyclerView reports as NO_POSITION and assert that no listener fires, that no exception is thrown, and that onLongClick returns false.